The address location listener still calls the maps API through short, unclear names. It imports an oddly named camera helper and calls marker.b and BGoogleMap.b. The activity it works on is moving to the named Google Maps types: Marker, GoogleMap and CameraUpdateFactory. The listener should do the same, so that a location fix still moves the marker and centers the camera at zoom 16, and the code is readable.

When a location fix arrives, the listener stores the longitude and latitude as strings on the activity (f and mo). It then parses them back into a LatLng, moves the activity's marker to that point with marker.b, and centers the map on it at zoom 16 with BGoogleMap.b(d_2.k(...)). The activity is switching its marker field to Marker and its BGoogleMap field to GoogleMap. The cryptic calls will then no longer match the field types, so this file has to follow. I'll use marker.setPosition, and BGoogleMap.animateCamera with CameraUpdateFactory.newLatLngZoom, replacing the imported d_2 helper with CameraUpdateFactory. I'm keeping the string round-trip and the 16.0f zoom unchanged, since other parts of the screen read f and mo.

I'm not adding anything new to the listener. The progress indicator p still goes invisible, and Put is still reset afterwards. The test that already exists should check three things after currentLoc: the marker's position.latitude, the camera target's longitude, and cameraZoom equal to 16. For that, the test should read the same named properties (getPosition().latitude, cameraTarget.longitude).